When the auth result map has no "auth_code", the type-"3" login request still goes out, and its auth code is the literal text "null". Such a result should end the flow without contacting the server or showing the waiting dialog.

Right now the callback logs every key in stringMap and then shows SysWaitingDialog. It then calls login with type "3" and String.valueOf(stringMap.get("auth_code")). If the key is missing, String.valueOf turns the null into "null", and that string is sent as if it were a real code. Nothing stops the request. The server probably rejects it, but only after a round trip, and the waiting dialog is already up.

I'll check for a null auth_code right after the key logging and return if it is missing. The check has to come before SysWaitingDialog.show so the dialog never opens for a result that goes nowhere. I'm keeping String.valueOf on the call, since after the check it only ever sees a non-null value. The same problem exists in the coupon-detail Alipay redirect, where the exit is a break, and in the Kotlin login, which should use a null-safe let. A test should feed a map without auth_code and check that there is no login call and no dialog, and feed one with it and check that the exact code is passed.